The view binding classes find their child views through ViewBindings.a. That name says nothing about what the call does, so the lookup is hard to read and hard to search for. Each bind method should call the lookup by a descriptive name, with behaviour unchanged.

In ItemStorageTypeHubTitleBinding, bind looks up im_icon, tv_hub_title and tv_no_sdcard in that order, each through ViewBindings.a(rootView, id). A null result breaks out of the missingId block, and the existing comment says the first missing id is the one named in the exception. The helper's name is unclear and gives a reader no hint that it searches rootView's children for an id. I am switching every call to ViewBindings.findChildViewById, which matches what the call does.

This is a rename at the call sites only. The order of ids, the null checks and the break to missingId stay exactly as they are, so the error behaviour and its ordering comment remain true. The other binding classes use the same helper and change the same way. I still need to confirm that findChildViewById exists on ViewBindings with the same generic signature as a, because otherwise nothing compiles. A test should check that a layout missing one of these ids still fails on the first missing one, and that a complete layout binds all three views.